On batch-managed inbound bills, the quantity entered in the SKU selection dialog is ignored. Confirming the dialog only checks the SKU code, and the matched row's scanned count goes up by one no matter what was typed. Users who pick a SKU and enter a quantity expect exactly that amount to be recorded. Otherwise they have to scan repeatedly or end up with wrong counts.

Right now, confirming the SKU dialog calls checkBillTypeBrand with the SKU code, and nothing else from the dialog goes with it. When the result comes back, the BATCH branch calls the adapter's addSkuScanQty with the code, the code type, the response and batchDateResponse. That is how the production date travels. The quantity held in qtyProdSelectSku is dropped. Inside the adapter, every path that records the scan uses a hard-coded +1: the empty-list insert, the increment at index 0, the new sourceless row, and the swap-then-increment. So the dialog's quantity never reaches the row.

I'll pass qtyProdSelectSku into the batch overload as a new int parameter and replace each +1 in those paths with that qty. The sourceless row still starts at qty 0 and then shows qty scanned. The non-batch overload stays as it is. The index-0 placement and highlight logic stays the same. The comments on both sides should stop saying the quantity is not passed. One thing to check: is qtyProdSelectSku always set when a plain barcode scan reaches this branch? If it is stale or zero, a normal scan could add the wrong amount. Tests should cover each of the four outcomes with a qty above 1 on a batch bill, and confirm that non-batch bills still add 1.